Our list item bindings pass a bare numeric variable id, 5, to ItemBinding.of instead of the data-binding id for the item variable. If the generated ids shift, rows silently bind to the wrong variable or none at all. Bindings should reference the item variable by name.

Right now recordItemBinding in ResourcePoolRecordViewModel is built with ItemBinding.of(5, R.layout.item_list_resource_pool_operate_record). That 5 is probably whatever value the generated BR class assigned to the item variable at some point. BR ids come from sorting every variable name across all layouts, so adding a variable anywhere can renumber them. When that happens the layout still compiles, but the list item is set on some other variable or on none. The fix is to import com.ixterel.gdd.BR and pass BR.item, which the compiler keeps in step with the layouts. I'll keep the existing ItemBinding.of call and only replace the literal, rather than building my own lookup.

The same literal 5 is used in FilterPopup, CompanyContactsViewModel, SelectedStaffViewModel, SelectedProductPopup, SelectDepartmentViewModel, CompanySearchViewModel, BusinessTypePopup, DynamicWorkViewModel, AreaPopup, ResourcePoolSelectViewModel and probably others, so I'll change all of them the same way. I still need to confirm that each referenced layout declares a variable named item. Otherwise BR.item exists but the row won't bind. A useful test inflates one of these lists and checks that each row's item variable holds the matching entity.